The naming in MongoOidcCredentialBuilder reads badly. In credentialFor, the value returned by serverNameOf is called rawDomain, even though it is a server name that can also be an IP address. In domainOf, a variable named length actually holds the index of the last label. Both names make the domain-restriction logic harder to review. Rename them so each name matches what it holds, keep behaviour exactly as it is, and keep the Javadoc in step.

In credentialFor, I pass the result of serverNameOf(oidcConnection) through three steps under the name rawDomain. First it gets a null check that logs and throws. Then it is tested with isIpAddress, and an IP goes straight into ALLOWED_HOSTS_KEY as a one-element list. Otherwise it goes to domainOf. Calling it a domain is misleading, because it may be an IP and is only reduced to a domain afterwards. I'm renaming it serverName, which is also the name of domainOf's own parameter.

In domainOf, the variable length is set to chunks.length - 1. That is the last index, not a length, so chunks[length-1] reads like an off-by-one even though it isn't. The Javadoc says the regex guarantees at least two chunks, so chunks[length-1] stays in range, and it repeats the same confusing name. I'm renaming the variable to last and updating that Javadoc sentence to match. I considered rewriting the StringBuilder insert sequence into a simpler join of the final two labels. I'm not doing it here, because this should stay a pure rename with no behaviour change.

Nothing outside this class should need to change, since only local variable names are affected. Tests should confirm that behaviour is unchanged. An IP address should produce an allowed-hosts list holding exactly that address. A name such as a.b.c should give b.c. A single-label or blank name should make domainOf return null, and credentialFor should then throw its domain-extraction error.